Several test helpers each carry their own copy of the code that draws a window into a bitmap and writes it to target/<name>.png. Some tests import a screenshot saver from the daily-activity test package. Screenshot saving should live in one shared place that every test uses, so the copies cannot drift apart.

Right now the home test utilities and the ToozieRun harness each grab the activity's decorView, create an ARGB_8888 bitmap of its size, draw the view into a Canvas, and compress the bitmap as PNG into target/$name.png. Other tests, this file among them, import saveScreenshot from the dailyActivity package. So the same logic exists in at least three places. I want one saveScreenshot that everyone imports, and I am putting it under app.ui.glasssettings rather than leaving it in dailyActivity. This file only needs its import pointed at the new location. The other callers change the same way, and the two inline copies become calls to saveScreenshot(activity, name). That lets them drop their Bitmap, Canvas and File imports.

Both wrappers still have to return the visible texts collected from decorView, so that part stays in them. Two dailyActivity test files currently call saveScreenshot with no explicit import. Those probably relied on it being in the same package and now need the new import too. I still need to check that the old definition is gone and that no caller is left unmigrated. The tests should still write target/<name>.png and return the same texts as before.